ScaleBitmapListener extends the image loader's listener through a short, cryptic class name and overrides a method called just `a`. This is hard to read, and it will break once the project uses the library's real public API names. It should extend and override the library's named listener type and callback.

Right now ScaleBitmapListener extends com.nostra13.universalimageloader.core.d.d and overrides `a(String, View, Bitmap)`. That three-argument form is the load-complete callback. When the bitmap is not null, it scales the bitmap to targetWidth by targetHeight. Other places in the project are moving to the library's real names: SaveImageLoadListener, IssueDetailImageLoadListener and ImageLoaderHelper. If this class stays on the short names, it will probably stop compiling, or its override will stop matching once the library jar is swapped. I want the rename only, with no change in behaviour.

So the class will extend SimpleImageLoadingListener and override onLoadingComplete, and it will still call super first. The overload matters here. In SaveImageLoadListener, `a` stood for onLoadingCancelled, onLoadingFailed and onLoadingComplete, so each override has to be mapped by its signature. For this class the three-argument form with a Bitmap is onLoadingComplete. The scaling body, the null check and the use of the stored imageView rather than the view argument all stay as they are. A test should check two things: a completed load puts a bitmap of the target size into the stored view, and a null bitmap leaves that view untouched.